The match-center fragment binding recognises its four variables (first flag, second flag, bwin view model, match facts view model) only by hard-coded numbers. Those numbers do not agree with the app-wide table of variable ids now used across the layouts. Code that sets variables by their shared ids therefore gets false back, or the wrong setter runs, and property-change notifications carry ids that listeners cannot match. The binding should accept and report exactly the ids from the shared table, like the other fragment bindings.

Right now `setVariable` in `FragmentMatchCenterBindingImpl` compares `variableId` against the literals 21, 7, 28 and 19. The setters for bwin view model, second flag and match facts view model call `notifyPropertyChanged` with 7, 21 and 28. The new `BR` table gives these variables different ids: `secondFlag` is 41, `bwinViewModel` 5, `matchFactsViewModel` 32 and `firstFlag` 13. Worse, the old literals overlap with other names in that table. There, 7 is `clubNameModifierViewModel`, 28 is `lineUpViewModel`, 19 is `isHomeClub` and 21 is `isNextMatch`. A caller passing `BR.clubNameModifierViewModel` to this binding would end up casting a `ClubNameModifierViewModel` to `BwinViewModel`.

I'll import `de.valvator.android.BR` and compare against the named constants rather than write the new numbers in as literals. Copying 41, 5, 32 and 13 in by hand would fix things today, but it would drift again the next time a variable is added and the table is renumbered. The statistics, statistics-bubble, live-bar and line-up bindings get the same treatment, since they carry the same kind of stale literals (9, 36, 24, 25, 28). The rest of the `setVariable` body, including the else branch that returns false, and the dirty-flag bits stay as they are.

The comment above the checks still lists "21, 7, 28 and 19". It needs a look so it does not contradict the code. The `firstFlag` setter probably notifies with a literal too, and it should be checked. A test should call `setVariable` with each of the four `BR` ids and expect true and the matching setter to run. It should also pass an id this layout does not declare, such as `BR.clubNameModifierViewModel`, and expect false with nothing set. Finally, it should check that `notifyPropertyChanged` reports the `BR` id for each setter.